When a game returns several popups configured to show once per day, only the first one reappears on a new day; the others stay hidden because they seem to share one "last shown" date. Each popup template should track its own daily reset, so that on a fresh day every daily popup gets its full quota again. Also, when a popup fails to display, it should not use up one of the user's remaining views. Popups should reach users as configured.

Inside the popup response handler, each entry's remaining count comes from CacheHelper, keyed by uid, event name and template id (or "init_popup" plus template id when logged out). The once-a-day rule is different: it reads and writes a single cache entry under the fixed key "date". When two daily popups arrive on a new day, the first sees a stale date, resets its popupNum to allNum and stores today's date. The second then finds today's date already stored, so its count is never reset and it probably stays at zero. The fix is to key the date by template_id, matching how the count keys already separate templates.

Separately, if activeDialog.show throws, the empty catch falls through to the "update count" block and decrements popupNum although nothing appeared. Continuing to the next entry from the catch leaves the count unchanged. The count keys also use event_name inside the callback. That local is probably reassigned in the switch above, so I capture it once in a final eventName before building the request map and use that in both the read and the write. The key strings stay exactly the same, so existing cached counts are kept. Existing "date" entries are simply ignored, and each template resets once under its new key.

A test should return two init popups for a new day, the second a copy of the first with its template id changed from 71 to 75, and assert that popup returns true and a dialog is actually shown. The previous day's single-popup case should still pass.